In BoxLoginActivity, the user-info callback names its parameters misleadingly. onSuccess receives the user JSON but calls it "msg", and onError receives an error message but calls it "code". The names should say what the values are, so readers don't misread the callback contract.

Right now the anonymous IResultCallback<String> passed to TopSDKModule.create().getUserInfo has two parameters with misleading names. onSuccess(String msg) takes a string that SDKGsonUtil.GsonToBean parses into a TopUserBean, so it is the payload and not a message. onError(String code) probably receives a human-readable error rather than a numeric code. I want to confirm that against the callback's declaration. The error branch never reads the value either way: it clears KEY_TOKEN, shows the "盒子登录授权失败" toast and finishes.

I'll rename the parameters to data and errMsg and update the one use of the success value. Behavior stays exactly the same. The token save, the finish() calls and the error handling are untouched, so there is nothing new for a test to pin down beyond the existing success and failure paths. No other files need changes, because parameter names in an anonymous override don't affect callers.